The image-compression and upload code in the Uploader service is hard to read because of terse local names: w, h, bmp and baos say little about what they hold. The method that fetches the server response also stores the body in a temporary just to return it. The variable names should describe their contents, and that redundant step should go. Behaviour must not change at all: scaling, EXIF rotation handling, JPEG quality, stream cleanup and the returned response must stay exactly as they are.

The compression routine decodes bounds first. It reads the EXIF rotation and swaps outWidth and outHeight when the rotation is not 0 or 180. When side is Integer.MAX_VALUE or negative, it falls back to the larger of the two dimensions. It then computes inSampleSize, decodes, scales to width and height divided by that sample size, and writes JPEG at quality 90 into a ByteArrayOutputStream. The result goes into a CompressedImage with its size and an input stream, and the output stream is closed in a finally block. None of that logic is wrong. The short names w, h, bmp and baos just make it hard to tell the decoded bitmap from the scaled one.

I'll rename them to width, height, scaled and out. I'm keeping the two-bitmap structure, decoded and scaled, instead of merging them, because both are recycled explicitly after compression and that order matters. The names also have to avoid clashing with side, options and path, which are still in use. In the response helper, the json local only exists to be returned, so I'll return EntityUtils.toString on the entity directly. The status check before it keeps throwing IllegalStateException with the reason phrase.

This is a rename only, so nothing outside these methods has to change. No test probably pins this yet. A useful one would compress a rotated sample image and check that the output dimensions are swapped and scaled by inSampleSize. It would also check that the size in CompressedImage matches the stream length, and that a non-OK response still throws.